Several runnables still route their Kotlin-style null checks and their mutable-map cast through a small project-local helper package, `intrinsics` (`KotlinCheck` and `WeakMaps`). The Kotlin runtime already provides these helpers, and the classes these runnables work with expect its semantics. The local copies may drift in exception type or message, and they add one more package to maintain. The task is to make these runnables use the Kotlin runtime's own null-check and map-cast helpers, with the same checks at the same points and unchanged behaviour otherwise, so the local helper package can eventually be dropped.

Today `TaskRunnable.run` switches on a kind code and, in several branches, checks captured values before using them. For the captured outer instance it calls `intrinsics.KotlinCheck.checkParameter(x, "this$0")`. For values read from fields or returned from calls it calls `checkExpressionValue`, with labels like "future", "get()" or "workManagerImpl.trackers". Before starting the delegate in case 4 it calls `checkNotNull(delegate)`. In case 9, while draining `manager.referenceQueue`, it casts `manager.referenceIds` with `WeakMaps.getMap(...)` so it can call `remove(reference)`. `DispatchRunnable` has the same pattern in `completeDelegate` and in cases 4, 5 and the webview message case.

The problem is that these helpers copy what the Kotlin runtime already ships, in `kotlin.jvm.internal.Intrinsics` and `TypeIntrinsics`. Keeping a parallel copy means the exception thrown for a null `this$0`, or for an unexpected null from `WorkManagerImpl.getInstance(...).trackers`, depends on our own code rather than on the runtime contract that the surrounding Kotlin-facing classes assume. I want each call to map one-to-one onto the runtime's equivalent. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `WeakMaps.getMap` becomes `TypeIntrinsics.asMutableMap`. Every label string stays exactly as it is, including the one containing the ellipsis escape in the dispatcher check, because those strings end up in exception messages.

I considered simply deleting the checks, or swapping in plain `Objects.requireNonNull`. Both would change behaviour. Deleting them moves the failure later, to an opaque NullPointerException deep inside `setResult` or `addListener`. `requireNonNull` drops the parameter and expression naming. Using the runtime's own entry points keeps the fail-fast position and gives messages consistent with the rest of the Kotlin-compiled code. Then the `intrinsics` import goes away and the two `kotlin.jvm.internal` imports take its place.

The edge case I need to think about is `TypeIntrinsics.asMutableMap`. As I understand it, that helper refuses a map that Kotlin marks as read-only and throws ClassCastException, where a plain cast might have let the call through. `referenceIds` is mutated here, so it is probably a genuinely mutable map such as a weak-keyed hash map, but I should confirm how `InstanceManager` constructs it. A null from `poll()` still breaks out of the loop before the cast, and a missing id still yields null and skips the removals. Case 4's control flow stays the same: a null delegate from `createWorker`, a missing `WorkSpec`, and the constrained and unconstrained paths all set the same results as before.

Beyond this file, `DispatchRunnable` needs the same substitution, and other callers of `intrinsics.KotlinCheck` or `WeakMaps` probably exist and should be moved in the same sweep. Only after that can the local package be removed. I also need to check that the Kotlin stdlib is on the compile and runtime classpath wherever these classes build, since we now reference it directly.

For tests, I want to pin down that a null captured `this$0` in cases 2, 4, 9, 10 and 11 fails immediately with a NullPointerException naming that parameter. Case 4 should still resolve the future to a failure when no delegate can be created, and to a retry when constraints are unmet. Case 9 should remove a polled reference's id from `referenceIds`, `strongInstances` and `weakInstances`. A test could also pass a read-only map into the case 9 path, to document the stricter cast behaviour.